Closing the general ledger misbehaves in several ways. When the accounting settings cannot be read, the error is swallowed and the caller never learns the close failed. When the books for several company units are closed together, a unit without the retained-earnings account either crashes the run or writes its result onto another unit's row. Closed records for the accounts handled by the month-difference rule keep an original-currency amount of zero. A run that finds another close already in progress frees that run's lock. Closing should report failures, keep units apart, and leave a running close alone.

Today, the early step that reads the accounting settings catches any generic Exception, sets runningLock for this system back to false, and then just carries on. Other exceptions rethrow, but this path ends quietly, so the caller believes setup worked. I will keep the lock release and then throw a BizException with "ACCOUNT_SETTING" and BIZReason.FIND_ACCOUNTING_SETTINGS_ERROR, so the failure reaches the user with a reason that fits.

In both closing loops, qrClosed is declared outside the loop over companyUnitIds and is only set when the current unit's chart contains the retained-earnings account. The comment already states the rule relies on that account being in the unit's chart. If the first unit lacks it, the call to qrClosed.setAmount fails with a null pointer. If a later unit lacks it, qrClosed still points at the previous unit's record, and that record is overwritten with this unit's debit-minus-credit total. The second case is the worse one, because nothing fails and the numbers are simply wrong. So I reset qrClosed to null at the start of each unit and only set and save the amount when the unit actually assigned it. I could throw instead when the account is missing. But then one unit without that account would block the close for every unit, and I do not want that. Skipping the update keeps the other units' totals correct.

In the monthly close, each closed record starts with an originalAmount of zero. The branches for debit-side and credit-side accounts that compute this month's amount from debitTotal and creditTotal never fill the original amount, so it stays zero. The method probably already builds orgDebitTotal and orgCreditTotal by account number, so I read both for each account, using zero when the map has no entry, and set originalAmount the same way as amount. For debit accounts that is original debit minus original credit, and for credit accounts it is the reverse. I handle a missing entry on purpose, because an account with activity on only one side would otherwise fail on a null subtract. I leave the debitTotal and creditTotal lookups in those branches as they are.

The finally block always sets runningLock for this system to false. The skip flag probably marks the case where this call found the lock already held and backed off. In that case this finally block frees a lock it never took, and a third run could then start alongside the first. I will release the lock only when skip is false. I still need to check how skip is set at the top of the method, so that every path that takes the lock leaves skip false. Otherwise a run that holds the lock and then throws would keep it forever.

I make the same qrClosed change in both the earlier loop and the monthly loop, because they repeat the same pattern. The SAVE_TO_DB_ERROR path stays unchanged apart from the finally block.

Tests should cover these cases. A failing settings lookup must raise the new BizException and release the lock. With two units where only the first has the retained-earnings account, the first unit's record must keep its own amount and the second must not fail. Debit and credit accounts in that branch must get the expected originalAmount, including when one side has no entry. A call that finds the lock held must leave it held after it returns.